The news detail screen stacks a second copy of its news content panel whenever the container's view is recreated, for example after rotation or process restoration. The restored child is already there, so duplicates pile up. The screen should show exactly one content panel.

Right now, each time the view is created, NewContentContainerFragment reads mNewsItem from its arguments. It then unconditionally commits a transaction that adds a NewsContentFragment, keyed by the item id, into R.id.fragment_container under the tag "NewsInfoFragment". After a configuration change, the child fragment manager restores the previous child on its own. So the fresh add puts a second instance in the same container, each with its own loading. The code comment even says it adds a fresh child each time.

The smallest fix is to look up the tag first and only add when findFragmentByTag("NewsInfoFragment") returns null. I prefer that to checking savedInstanceState. A tag lookup also covers the case where the view is rebuilt while the fragment instance survives, for example coming back from the back stack. The child only needs the id and reloads everything else, so reusing the restored one loses nothing.

A test should rotate the screen with a news item open. It should then assert that exactly one fragment with that tag sits in the container, and that it still shows the same item.